On the mobile detail screen, three labels (the add-on, the contract/group-buy discount and the yakjung/deposit texts) are written into the wrong views, so the visible section titles never show them. Also, picking a special-type bundle plan in the add-on list does not open that plan's discount dialog; it applies a name change instead. The labels should land in the titles the user sees, and choosing such a plan should bring up its discount dialog.

In MobileDetailActivity, addonText, contractDiscountText and yakjungText are looked up by md_addon_text, md_contract_discount_text and md_yakjung_text. The comment above that block says other parts of the screen read these views under their own field names. So I keep the field names and point them at the views the user actually sees: subscription_title, gonggu_title and deposit_title. Renaming the fields would mean touching every reader for no gain. Nearby lookups like installmentText3 already point at a "title" id, which suggests this is the intended pattern. The old md_* ids may now be unused, and I still need to check the layouts before anything is removed.

The static helper updateLabels(activity, name, imsi) forwards to applyName. Its callers, probably the add-on list's item handling, pass a plan code and a plan name. So the parameter names are misleading and the call goes to the wrong place. I'll rename the parameters to planCode and planName and route the call to showPlanDialog. That way the special bundle plan opens its discount dialog. I'll also add a short doc comment saying so. Keeping the helper, rather than rewriting each call site, keeps the callers unchanged. I still need to check whether applyName has other users before deciding its fate.

The tests now look up lightcard_option_text, card_option_title and lightcard_option_title instead of the old md_* ids. So the layouts must carry those ids. A test should pin that selecting a special bundle plan opens the discount dialog, and that the subscription, gonggu and deposit titles show the expected text.